The ExpiringDateView rendering code that styles the long and short expiry-date options repeats itself. In both places where the view is bound to its state, each if/else branch calls the same availability setter after applying active or inactive styling. The duplication makes the intent harder to read and lets one branch drift from the other if someone edits only one side. The view should keep rendering exactly as it does now, with the shared availability step written once and the active/inactive choice left visibly separate.

Today, in both bind paths of ExpiringDateView, the code checks state.longDate.active to choose between applyActiveLongDate and applyInactiveLongDate. Both branches then call setLongDateInActiveAvailability(state). The short date follows the same pattern with applyActiveShortDate, applyInactiveShortDate and setShortDateInActiveAvailability. Because the availability call sits at the end of both branches, with nothing after it inside either branch, I can move it out and call it once after the if/else. The order stays the same: styling first, then availability.

I'm keeping the conditional rather than collapsing it into one helper that takes a boolean. The comments around it explain ordering: active styling comes first, and the selected background set afterward, on expiringDateShortContainer in one path and expiringDateLongContainer in the other, has to win. A small in-place edit keeps those comments true. In the second path a comment says the short offer is always active there, so only the active branch can run, and applyActiveShortDate is already called earlier in that block. I could drop the short-date conditional in that path, but that depends on how the caller guarantees the invariant, which I would still need to check. So I'm only removing the duplication and leaving that check in place.

Nothing outside these blocks needs to change, because the setters keep their signatures and are called with the same argument. A test should pin down that for each combination of longDate.active and shortDate.active, both containers end up with the same styling and availability as before, and that the selected background is still applied last on the expected container in each path.